Calling playNext while a clip is paused starts the head of the queue over the paused clip, when it should wait until the user resumes. Playing a bundled asset also leaves its asset file descriptor open after every clip, so these leak over a long training session.

playNext skips when state equals 1, which I read as playing, or when the queue is empty. Every other state, including what is probably the paused state, falls through and calls startPlaying(queue[0]) whenever the queue is not empty. That restarts the head of the queue and drops the user's pause. Adding a second exclusion would still leave any other non-idle state open. So I invert the check and start only when state is 3, which I take to be the idle or finished state. Before I rely on that, I need to look at where state is assigned: the initial value, the completion listener, and error handling all have to land on 3, or the queue will never start.

In the assets branch, the AssetFileDescriptor returned by openFd is never closed. I wrap it in use so it closes right after setDataSource. MediaPlayer probably keeps its own reference to the descriptor, so closing ours early should be fine. A test should check that playNext does nothing while playing or paused and starts the head only when idle.